Each test class builds the core's wire frames (a type byte, a four-byte payload length, then the payload) with its own private copy of the same code. BleTest, BluetoothTest and LanTest should all build frames one shared way, so a format change is made in one place.

BleTest has a private frame(type, payload) that allocates 5 plus the payload length, then puts the type byte, the int length and the payload. hello() and data() go through it. BluetoothTest has an identical copy. LanTest's write(type, parts...) does the same thing straight onto its DataOutputStream, concatenating the parts first. Three copies of one encoding is the only real problem; nothing is behaving wrongly yet. A shared base class is one option, but Host is already the helper every test uses, so I'll put a static frame(int type, byte[]... parts) there and delete the private copies.

The varargs form covers LanTest's multi-part payloads. It also covers BleTest's and BluetoothTest's single pre-built buffers, which pass as one part. An empty byte array still gives a 5-byte frame, so BluetoothTest's type-9 frame with no payload keeps working. A direct check that frame(2, "ab", "c") yields the type byte, a length of 3 and then "abc" would pin the format down. Beyond that, the existing hello and data round-trips exercise it.